Geometry helpers such as distance, angle and box intersection live on BoolParser, a class whose name suggests parsing booleans. Callers in Monster and across the game reach there for math, which is confusing to read. The geometry calls should go through a class whose name matches what they do.

Monster uses BoolParser.distance to measure how far the hero is, so it can decide whether to strike when heroDist is within this.reach. It uses BoolParser.angle in strike to turn toward the hero through AssetLoader.getFacing. The same calls run through Character, Hero, Missile, Actor, WorldView and BattleLauncher, along with BoolParser.intersects. BoolParser.contains stays where it is, because it does tag lookup, not geometry. The cause is only naming: spatial math sits on a parser-named class. I'm moving these calls to GraphicsUtil and keeping the same argument order, since angle's direction (from the first point toward the second) matters for facing.

This is a pure rename of the call sites, so behaviour should not change. A good check is that the GraphicsUtil versions of distance, angle and intersects return the same values as the BoolParser ones did. Monsters should still attack at the same reach and face the same way. I still need to look at whether BoolParser keeps any other callers of these methods, and at the files not yet updated, so that nothing still calls the old location.